The shared one-argument callback dispatcher does not match what the screens now expect. On start, the activation-renewal and MyK licences bootstraps each dispatch a plain setter for their form or filter instead of the action that asks the store to load it. The back-callback branch calls an enabled-state listener rather than the back dispatcher that owns that state. The dispatcher also still carries a branch that restores saved navigation child states, which is library behaviour. Startup should trigger the real loading actions, and the dispatcher should hold only app callbacks.

DispatchFunction1 switches on an integer kind and casts its target and argument per branch. Kind 0 casts the target to StateListDecoder, decodes a SerializableContainer and wraps a non-null list in ListHolder, yielding null otherwise. That is the navigation library's restore of saved child states, not app logic, so I drop the branch and the SerializableContainer import with it. I leave a short comment where it was, saying kind 0 is gone, so the gap in numbering doesn't look like an accident. Any caller that still builds kind 0 would fall through to the else branch, so that construction site still needs a look.

Kinds 21 and 28 are bootstrapper actions. Kind 21 takes ActivationRenewalComponent.Args and a BootstrapperScope and currently dispatches SetRenewalForm. Kind 28 does the same with MykLicensesComponent.Args and SetLicenseFilter. Both should dispatch the action the executor reacts to, ActivationRenewalAction.GetRenewalForm and RequestCommercialLicenses, still built from args.renewalForm and args.licenseFilter. The licences feature is moving to a SimpleBootstrapper that carries RequestCommercialLicenses directly, so kind 28 may end up unused. I still keep it in step so both paths start the same request. Kind 24 should cast its target to BackCallbackDispatcher and call updateEnabledState, replacing EnabledStateListener.update.

I keep this narrow and don't fold the remaining branches into typed lambdas, because other call sites still build DispatchFunction1 by kind. A test should check three things. Kind 21 with a renewal form dispatches GetRenewalForm carrying that form. Kind 28 dispatches RequestCommercialLicenses with the args' filter. Kind 24 calls updateEnabledState once and returns Unit.